The contact sync storage code calls its reactive chains and model fields through short, unclear names such as `.o`, `.z`, `.t`, `.i`, `.c`, `.p` and `.m`, and through `serverId`/`assignedTo`. These do not match the standard RxJava 3 operators or what the contact model and logging helper now expose, so the class is hard to read and probably no longer builds against them. I want it to use the real operator, field and parameter names. Its sync behaviour must stay exactly as it is: load, update, delete-then-defer, clearing pending actions, and logging.

Today each chain in this class is written with one- or two-letter operators whose meaning is only clear from context. In `loadEntities` the repository's Single goes through `.o` with the changes logger and then `.z` to widen the list to `List<SyncEntity>`. `scheduleEntities` and `saveEntities` turn a Single into a Completable with `.t`. `saveEntities` builds one Completable from every `deleteByUuid` with `Completable.i`, then chains `deferChangesOf` with `.c`. The pending-action clearing path logs completion with `.p`. `deferChanges` wraps its body in `Completable.m`. The diagnostic sample log reads `c.serverId` and `c.assignedTo`, and every `logCompletableWithItems` call passes `entities =` and `forAction =`.

The need is plain: none of these names are the RxJava 3 API, and the field and parameter names appear to have drifted from the contact model and the logging helper. Sibling repositories are moving to the same readable forms, such as `Completable.defer`, `map`, `doOnSuccess` and `onErrorComplete`, and `logCompletableWithItems` in place of `logCompletable`. So this class should line up with them. I map each call by what it does where it is used. The side-effect hook on a Single becomes `doOnSuccess`. The type-widening transform becomes `map`. Single-to-Completable becomes `flatMapCompletable`. Sequencing a list of Completables becomes `Completable.concat`, followed by `andThen`. The completion hook becomes `doOnComplete`, and lazy creation becomes `Completable.defer`. The field reads become `server_id` and `assignedToId`, and the log helper's named arguments become `ids` and `msg`. I still need to check those against the model and the helper signature.

I could rewrite the delete step with `merge`, or drop the `defer` wrappers as redundant. I won't. The comment on `saveEntities` says each uuid is removed first and then the deferred changes run, so deletes must stay ordered and finish before `deferChangesOf`. `concat` plus `andThen` keeps that order, and `merge` would not. The outer `defer` in `deferChanges` makes the workspace check run at subscribe time. The inner `defer` keeps `syncContacts(list)` from running until subscription. Both matter for laziness, so both stay. The action labels "update", "delete" and "changesSent" stay as they are.

Edge cases to keep in mind. A non-null `workspaceId` must complete at once without touching `syncContacts`, and only a null workspace passes the list on. An empty uuid list should give a Completable that still runs the deferred step. The Single-wrapped `fromCallable` conversions must keep errors flowing into the Completable and then into the logging wrapper.

Tests should pin down four things. First, `saveEntities` calls `deleteByUuid` for each uuid in order before the deferred sync, and nothing runs before subscription. Second, `deferChanges` with a workspace completes without a sync, and with null it syncs lazily. Third, the pending-action path emits its "DONE" log only on completion. Fourth, `loadEntities` invokes the changes logger once with the loaded list and emits that same list. It would also help to assert that the logging helper receives the entities and the right action label.